Two vehicle problems need fixing. When two slow or stopped vehicles touch, each can hand the collision over to the other, so they pass it back and forth instead of resolving it. Steering also lags: it turns toward the rider's facing using the speed from before this tick's acceleration, so a vehicle that is just pulling away turns sluggishly or not at all. Both should feel responsive.

In the collision branch, a slow vehicle hands the collision to another EntityVehicleBase through func_82167_n whenever mysize >= theirsize. If the other vehicle is also slow and the sizes are equal, the same rule applies from its side, and the collision bounces between them. I keep the size rule and also require the other vehicle's field_70701_bs to have magnitude of at least 0.1f, the same kind of "is it moving" check. Then only a moving vehicle takes over, and two slow ones don't defer to each other. I should check that two slow vehicles still get some collision handling through the remaining branches rather than none.

In the rider-input block, the yaw step toward the rider's field_70177_z is divided by 10 / moveSpeed before moveSpeed is recomputed from prevMoveSpeed. So the turn rate always trails the real speed by one tick, and from a standstill a zero speed makes the divisor infinite, giving no turn at all. Moving the yaw update to after the speed calculation ties steering to the speed actually used this tick. A test should confirm that a vehicle starting from rest turns on the first input tick, and that two equal-sized slow vehicles no longer hand the collision back and forth.